When the web configurator saves a new authentication service, the catalog records its group link. Asking the auth service group cache which group that service belongs to still does not give that group back. The lookup should return the service's group so that group-based handling reaches services added through the configurator.

The group cache reads the stored key value for a service and passes it straight to XmlHelper.toXMLDom. Any exception is caught. The configurator test already checks that the service is stored with its ADT id and monikers. Nothing yet checks that the group cache can resolve the service back to its group. The stored value is probably an XML fragment without a single root element, perhaps several sibling elements. If so, the parse throws, the catch swallows it, and the lookup comes back without the group.

I'd rather not change how the configurator writes the value, because other readers probably depend on that format. Instead I'll wrap the value in a synthetic key element before parsing, so a fragment always has one root. I still need to check the code after the parse: it should walk elements by name, not assume a particular document element, since the wrapper adds one level. The test should pin down that getAuthGroupFromAuthSrv(id) for the new service returns exactly a list holding "DomainAuthenticatorGroup".